The results details screen test only checks that the disorders and factor categories appear as texts. It does not check how they are laid out. A broken layout could stack a factor's good, neutral and bad bars on top of each other, or put the disorders' title below its rows, and the test would still pass. It should also fail when the drawn arrangement is wrong, so layout regressions are caught and not only missing text.

Right now the test in ResultsDetailsFragmentTest opens the result details and waits until the disorders list and the factors' recycler_view_2 draw the expected row texts. It also checks findPractitioner's visibility. Nothing there looks at positions. I want two checks on the drawn geometry. First, title_4 inside the disorders block sits wholly above the first child of recycler_view_4. Second, in the first factor row, the positive, neutral and negative bars sit on one line, left to right. The support file gains above and sideBySide helpers built on getLocationInWindow, isShown and a nonzero size. I import those and use them here rather than comparing coordinates inline, because the BaseDetails and FactorDetails tests use the same helpers.

There is an edge case. A bar for a mood with no check-ins might collapse to zero width, and then sideBySide fails. For that reason openResultDetails now saves the three check-ins as good, neutral and bad, so every bar should have content. Then getChildAt(0) should be non-null once the earlier idleUntil has seen the rows drawn. The assertions should pin down order and separation only: equal tops for the bars, and no overlap. They should not check exact pixel positions.